The measurement service callbacks take a project-local `ObjectWrapper<?>` for the activity. This does not match the wrapper type the Google Play services dynamic API uses. The service interface and its callers should use the standard Play services activity wrapper, so that the calls line up with what the real measurement service expects.

Today `ServiceBinder.Service` declares `onActivityResumed` and `onActivityDestroyed` with an `ObjectWrapper<?>` parameter. That type appears to be a local helper in `app.common`, because no import was needed for it. The test's fake service pulls the activity out by reading the public `object` field. I want these methods to take `IObjectWrapper` from `com.google.android.gms.dynamic`, which is the interface type Play services uses for dynamically wrapped objects. I'll switch to that rather than keep our own generic wrapper and convert at some boundary. Once the signature uses `IObjectWrapper`, code can only get the value back through `ObjectWrapper.unwrap`, not through a field.

`ActivityLifecycleTask` and `ActivityResumedCallback` need to import the Play services `ObjectWrapper` so they wrap the activity with it. The local wrapper class should probably be deleted, but I still need to check nothing else uses it. In `MeasurementTasksTest`, the fake service should unwrap with `ObjectWrapper.unwrap`. The existing assertions should keep checking that the exact same Activity instance arrives for both the resumed and destroyed calls. That proves the wrap and unwrap round trip keeps the activity's identity.